The station load-data provider class does not compile because an unresolved merge conflict is still in it. One side names the class StationLoadDataProvider with a provideLoadData factory typed on LoadDataUseCaseImpl2. The other side names it StationRepositoryProvider with a provideRepository factory typed on LoadDataUseCaseImpl. I want a single, compiling provider that keeps the load-data naming, which get() already calls, and binds the implementation the class comment describes. The map component also has a duplicated block of usecase imports that should go, so the build is clean again.

Right now the provider file holds both sides of a conflict, HEAD and tidy-37, inside the class declaration, the constructor and the static factory. It cannot compile. The conflict markers point to two paths, StationLoadDataProvider.java and StationRepositoryProvider.java. For a public Java class, the class name has to match the file it lives in. The get() method sits outside the conflict and already calls provideLoadData. That settles the naming: the class stays StationLoadDataProvider and the factory stays provideLoadData, not provideRepository.

The type parameter is a separate question from the naming. HEAD uses LoadDataUseCaseImpl2, while tidy-37 uses LoadDataUseCaseImpl. The class comment says the provider binds LoadDataUseCaseImpl as LoadDataUseCase, so I take the plain Impl for the field, the constructor parameter and the factory argument together. Mixing the two would leave a type mismatch between get() and provideLoadData. I still need to confirm that StationBindings.INSTANCE.bindLoadData accepts LoadDataUseCaseImpl. I also need to check whether Impl2 still exists or is referenced elsewhere. Any callers that construct StationRepositoryProvider or call provideRepository probably need updating too, including generated component code. The null check through Preconditions.checkNotNullFromProvides stays as it is.

The other file has the same kind of leftover: MapComponentImpl imports the usecases classes twice. I drop the second, duplicated block, which Kotlin would otherwise flag. A test should pin down two things. First, constructing StationLoadDataProvider with a provider of LoadDataUseCaseImpl returns the bound LoadDataUseCase from get(). Second, a null result from bindLoadData makes provideLoadData throw.